The xreader image handling in this root view reads its fields from the engine's hashtables by bare integer keys such as 10497, 10151, 10120 and 10501–10506. Nobody can tell from the code which field each number means, and a mistyped key fails silently because the default value is used instead. I want every one of these lookups to refer to a named field so the code says what it reads, such as image origin, x/y/width/height, z and the matrix entries. This should match how the other reader and layout classes address the same fields. Behaviour must not change at all.

Right now `receiveBeginXReaderRenderMessage` checks the hashtable for 10497 and takes the expected image count from it, then clears `mArrSplitImage`. `receiveXReaderImageMessage` pulls a long run of fields by raw number. It reads image type (10151) and the origin x/y/width/height (10493, 10494, 10491, 10492). It reads the layout x, y, width and height (10120, 10130, 10140, 10150), each divided by `XREADERMAGNIFICATION`, and top gets an extra 3. It reads z (10495) and the six affine matrix entries (10501–10506), which fall back to the identity {1,0,0,1,0,0}. Every value is unboxed with an `(Integer)` cast behind a `containsKey` guard. Nothing is wrong with the logic. The problem is that the keys are unreadable, and the same numbers are repeated across several classes.

The number 10130 shows why this matters. Here it is the y coordinate, but in the layout manager and layout thread 10130 is also passed to `dispatchEvent` as an event id, where it is being renamed to a lack-of-file event. Event ids and field keys share numeric ranges, so the numbers alone cannot tell a reader which namespace applies. A blind search-and-replace on the numbers would go wrong. I have to map each key by its meaning in this method. Event ids go to `WKEvents` and hashtable keys go to the shared field-constant class the other classes are switching to.

I'm going with named static int constants on one class rather than an enum or a typed wrapper around the hashtable. The engine side and the other views still build and read plain `Hashtable<Object, Object>` keyed by boxed Integers. An int constant keeps the exact same boxed key and hash, so nothing on the producer side has to move. An enum would need a translation layer at every boundary. It is a fair idea for later, but not for a rename that must not change behaviour.

The edge case I worry about is the type of the constants. `containsKey(LayoutFields.x)` autoboxes, so the constants must be declared `int`. If any were `long` or `short`, the boxed key would be a `Long` or `Short`. It would never equal the `Integer` the engine put in, and every lookup would quietly fall back to its default. The values must also match the old literals exactly. That includes ones whose names don't obviously track the number, like z for 10495 and the image page count for 10497. I still need to check the constant class against each literal. The casts, the magnification division, the +3 on top, and the rule that right and bottom stay 0 without width or height all remain as they are.

Beyond this file, the imports go in here and in `BDReaderRootView`, `BaseLayoutManager` and `LayoutThread`. Those classes use the same scheme for type, screen and file index, page type, data, book URI, file offset, pageInLdf, page state and page count. Other users of these numbers probably exist elsewhere too, and a search for the remaining five-digit literals is worth doing so the conversion is complete.

A test should build a hashtable with the old numeric keys and known values and feed it through both receive methods. It should check that the image count is set, and that the resulting Rect, z and matrix come out as before. That includes the scaled coordinates with the +3 top offset and the identity matrix when the matrix keys are absent. Using literal numbers in the test rather than the constants pins the values themselves, so a wrong constant would be caught.